Uploading a local folder to the device sometimes puts files under the wrong device paths. This happens when the root folder is given in a non-normalized form or its name repeats deeper in the tree. Every file should land at its path relative to the root. Cancelling from another thread should also reliably stop the transfer.

Right now the device path is built with `file.getPath().replace(localPath, "")`. That fails in two ways. First, the listed files carry paths that java.io.File has already normalized. If `localPath` has mixed slashes, the text never matches and the full local path leaks into the destination. Second, `replace` removes every occurrence, not just the leading one. A subfolder whose path contains the root string again gets mangled too. Since the listed files start with the normalized root, I cut exactly `new File(localPath).getPath().length()` characters from the front instead. Any separator left at the start is already stripped by the existing `startsWith("/")` loop.

Separately, `canceled` is probably written by a different thread than the one running the transfer. Making it volatile ensures the transfer sees the change. Tests should cover a root with a trailing separator, a nested folder that repeats the root's name, and a cancel issued from another thread.